The view binding for the in-app product card does not build. The class claims to implement ButterKnife's Unbinder contract but does not fully satisfy it. It also depends on a project-local binding helper instead of the helpers ButterKnife itself provides, which the sibling activity bindings are also moving off. I want this binding to compile and to follow the same conventions as the rest of the project's bindings. The product card's views (price button, description container, title, markers, bottom spacer, discount marker) should still be found and typed exactly as they are now.

Today the constructor of InAppProductView_ViewBinding fills each field on the target by calling BindingUtils.findRequiredView with the source view, the resource id and a "field '…'" description. Where the field has a concrete type, the result goes through BindingUtils.castView together with the expected class: Button, LinearLayout, TextView or ImageView. mPurchasedMarker and mSpaceAtTheBottom are plain View fields, so they skip the cast. The class implements Unbinder but declares no unbind method, so it cannot compile. It is also unclear what the "binding" package behind BindingUtils is meant to be, since it is not part of the ButterKnife API the rest of the file imports.

The fix is to route every lookup and cast through butterknife.internal.Utils. Its findRequiredView and castView take the same arguments in the same order, so each call keeps its id, description string and target class unchanged. I prefer this to keeping or repairing BindingUtils. The other bindings I am touching, AboutTheAppActivity_ViewBinding and DiscountsManagementActivity_ViewBinding, are switching from their own unclear helper to Utils in the same way, and one helper source across all bindings is easier to reason about. I also add an unbind override with an empty body, the same shape AboutTheAppActivity_ViewBinding gets. Whether unbind should also clear the bound fields is worth checking across all the bindings together rather than deciding for this one file.

The comment about mDescriptionContainer matters. Feature rows are inflated with that container as their parent and then added to it, so the cast must stay LinearLayout. Required-view semantics stay too: a layout missing any of these ids should fail at bind time with the field named in the message, not later with a null field. The two uncast View fields should remain uncast.

The annotated class has to change alongside this. InAppProductView currently carries bare @BindView annotations with no ids, which does not match what the binding looks up. Each one should name the same R.id the binding uses. The same class reads its styled attributes through a StyleableAttrs constant and bare numeric indices into the TypedArray. Those should become R.styleable.InAppProductView and its named entries (title, price, sku, featuresProcessor, enabled, marker, owned, features), so the attribute order in XML can no longer silently break the mapping. Other bindings in the project that still use the old helper probably need the same treatment, and that needs a look.

A test should inflate the product card layout, bind it, and check that every field is non-null and of the declared type, with mDescriptionContainer a LinearLayout. It should also check that a layout missing one of the ids fails with a message naming the field, and that calling unbind on the binding does not throw.